Opening the outlet documents screen for a shop fails: the activity sets the toolbar title with the outlet's name before it has installed its Toolbar as the action bar. The screen should open reliably and show the outlet name as its title. Tests launch this screen with name and customer extras.

In onCreate of OutletDocumentsActivity, the outlet name and customer id are read from saved state or from the intent extras. Then getSupportActionBar().setTitle(mOutletName) is called, and only after the pager is set up does the code find R.id.toolbar and pass it to setSupportActionBar. With an AppCompatActivity whose layout supplies its own Toolbar, the theme probably provides no window action bar. In that case getSupportActionBar() returns null at that early point, and setTitle throws. Even if an action bar did exist, the title would be set on the window's bar, and setSupportActionBar(toolbar) would then throw because the window decor already supplies an action bar.

The fix is to move the setTitle call so it comes right after setSupportActionBar(toolbar), next to setDisplayHomeAsUpEnabled, which already sits after it. I'll leave the extras handling and the pager setup as they are. A Robolectric test should launch the activity with outlet_id, name and customer_id extras and check that it starts without error. It should also check that the toolbar's title equals the name passed in.